In RoundedBackgroundSpan, the vertical adjustment applied when drawing the tag text is stored under the name MAGIC_NUMBER. The name says nothing about what the value does. It should have a descriptive name so the text positioning math is readable and safe to maintain.

In draw, the span computes the text's baseline as tagBottom minus PADDING_Y, minus textHeightWrapping, minus a fixed 3dp value from convertDpToPx(3). That last value is called MAGIC_NUMBER. From how it is used, it is an extra upward shift of the text inside the rounded background. The name hides this, so anyone adjusting PADDING_X or PADDING_Y has to guess whether it is padding, a font-metric correction, or something else. I'll rename it TEXT_OFFSET_Y, which follows the style of the padding constants and states its axis and purpose. Its value and the arithmetic stay exactly the same.

This is a pure rename of a private property, so nothing outside the class refers to it. Rendering should not change. A screenshot or layout comparison of a tagged line before and after would confirm that, but there is no new behaviour to test.